The token authenticator is written against types and methods with unclear names instead of OkHttp's real authenticator contract and Retrofit's response API. As a result it probably does not compile against the libraries, and the HTTP client cannot use it to recover from 401s. It should implement the standard OkHttp authenticator with the same behaviour as today. Concurrent failures refresh one at a time. A token already replaced by another caller is reused. A 401 or 403 from the refresh logs the user out. The failed request is retried with a fresh Bearer header, or not retried when no token is available.

Right now the class claims to implement b_2 and overrides a method a(l0_2, h0_2) that returns an androidx.appcompat.widget.v_2. It reads the Authorization header through a cast to s_2 and field chains like response.V.Z. It builds the retry through a c0_2 with methods c and b, and it treats the refresh result as a p0_2 whose success flag is a(), whose body is the field b and whose status is a.Y. None of these names say what they are. I can't rely on them lining up with what OkHttp and Retrofit actually expose. The authenticator is therefore probably unusable as the client's Authenticator, even though the logic around it looks right.

The fix is to state the real contract. The class implements okhttp3.Authenticator and overrides authenticate(Route, Response), returning a Request. The current header comes from response.request().headers().get("Authorization"). The retry is response.request().newBuilder() with header(...) and build(). The refresh result is a retrofit2.Response, checked with isSuccessful(), body() and code(). Because okhttp3.Response is imported for the method parameter, I use the Retrofit type by its fully qualified name instead of importing it, so the two don't clash.

I keep the control flow exactly as it is. The synchronized block stays. The comparison of the current header against "Bearer " plus the stored token stays, so a caller whose request carried an older token skips the refresh and reuses the newer one. The blocking refresh through CoroutineBridge.runBlocking stays. So does the 401/403 check that logs and logs the user out. Another failure status only gives up this retry. A null authToken still makes authenticate return null, so OkHttp stops retrying. That includes a successful refresh with no body, which the existing comment says stores a null token. I choose header() over addHeader() on purpose. The failed request already carries an Authorization header, and the retry must replace it rather than send two. For the same reason the auth interceptor uses header() for Authorization.

The edge cases are mostly about threading. runBlocking runs on OkHttp's thread while the monitor is held. An interrupt there now surfaces as a CancellationException, with the interrupt flag restored. When authToken is null on entry, a refresh is attempted rather than skipped. I leave the rest of the else branch and the logout call alone. The log line switches from the old status field to code() but keeps the same text.

Other pieces have to move with this. The auth-token and accept-JSON interceptors need the same treatment: Interceptor.Chain, chain.request(), newBuilder(), build(). The coroutine bridge has to offer runBlocking. The androidx v_2 import and the unclear okhttp3 and retrofit2 imports go away here. The refresh coroutine class passed to runBlocking probably still needs a look, to confirm it returns a retrofit2.Response. I should also check that the client builder registers this class as its authenticator.

A test with a mock server should cover several cases. First, a 401 followed by a successful refresh yields a retried request with exactly one Authorization header equal to "Bearer " plus the new token, and the token is stored. Second, when the stored token differs from the failed request's header, no refresh call is made and the stored token is used. Third, a 401 or 403 from the refresh endpoint returns null and triggers logout. Fourth, a successful refresh with an empty body returns null. Finally, two concurrent 401s should cause only one refresh call.